The comment above the phone prefill in BindPhoneActivity reads like an unfinished question ("setText also fires the watcher added later? No: ..."). It is confusing to maintainers. It should state plainly why a prefilled number leaves error_phone's visibility as set in the layout.

Right now the code calls account_phone.setText(phone) only when phone is non-null and non-empty. It does this before editTextChangeListener attaches its watcher. Because of that ordering, setting the text does not trigger the watcher, and error_phone keeps the visibility from the layout. The existing comment says all this, but as a half-asked question with a "No:" answer. That reads like a note the author left to themselves, and it makes readers doubt whether the watcher actually fires.

I am only rewording the comment into a direct statement: the prefill happens only for a non-empty phone, and the watcher is attached later, so visibility stays as the layout sets it. The behaviour does not change, so there is nothing to test. The claim rests on editTextChangeListener being called after this block, and I should still check that ordering in the full onCreate flow before relying on the comment.